The alarm clock notification source no longer compiles against the reorganised notification APIs. NotificationOrigin and NotificationScope now live in different packages, the view model no longer offers a helper for observing events on the main thread, and notification descriptions may be null. Bring the alarm clock source in line so alarm notifications still appear and handle events on the main thread as before.

AlarmClockDataSource imports NotificationOrigin and NotificationScope from the app.notifications package. It subscribes to each AlarmClockViewModel through observeEventsOnMain(), and createDescription promises a non-null String. The related use cases, such as the camera-image and image-detection notification builders, are moving to the new homes: NotificationOrigin in app.notification and NotificationScope in hcpservice. They also now accept nullable title and description, which matches a resource lookup that can yield null. I am updating the imports to match.

For the subscription, I subscribe to the view model's events stream and add observeOn with AndroidSchedulers.mainThread() here. I do not add a new helper on the view model. That keeps main-thread delivery, which onEvent probably relies on when it touches UI-facing notification state. I widen createDescription to String? rather than forcing non-null, because resourceHelper.getString may now be typed nullable. The caller passing it into notification creation should accept that. I still need to check where the result flows. A test should confirm that an emitted AlarmClockTriggerEvent reaches onEvent on the main scheduler, and that the description follows the adjustability flag.